The HTML-to-RTF table writer is written against a vocabulary the rest of the writer does not provide. It uses an older table model, a style applier, builder calls such as createTable and getBorders, and cell accessors such as getCellAttrs and getInserter. As a result, HTML tables cannot be converted. I want the writer to build tables through the document model and builder that the other writer code uses, with the same output. That means the same borders, merges, padding, floating offsets, right-to-left handling, and the same movement of leading bookmark nodes into the first cell.

Today the table writer takes its table, rows and cells from a TableModel, TableRow and TableCell, and applies the table's style through a StyleApplier. It drives the builder with createTable, createCell, getFormatting and getBorders. It reads floating and spacing information from result.getFormatHolder(). Rows come from getRowList().get(), and borders go through getBorders().getCellBorders(). It copies spanned attributes with getCellAttrs, and moves leading nodes with getInserter().insert. None of these line up with the document model the writer now builds on. The HTML table is now an HtmlTableModel of HtmlTableCell slots, the builder exposes startTable, insertCell, getParagraphFormat, getCellFormat and getRowContext, and RowCollection3 answers isFloating and getFirstRow itself. So the fix is to move every call onto that model.

I could put thin adapters under the old names. That would keep two vocabularies alive for one writer and hide where formatting really lives. Instead I map each use onto its real owner. Cell borders become getCellFormat().getBorders(), a BorderCollection. Per-cell builder state (reset, left and right padding, merges, vertical alignment) goes through builder.getCellFormat(). Clearing paragraph formatting goes through getParagraphFormat(). Auto-fit is a row property, so it is set on getParentRow().getRowFormat(). Row borders come from nodeAt on the row list, with a cast to Row.

Floating and indentation need the most care, because the old holder mixed row and cell data. The text offsets 4210 and on now go on the first row's row format. Left and right stay clamped at zero; top and bottom pass through unchanged. Spacing comes from the first row's getCellSpacing rather than from the cell format. The half-border nudge to tableX reads the first cell's left border, since the old single getBorder has no counterpart. The result's isFloating now depends on whether the first row carries any of 4210, 4220, 4270 or 4280, which is probably what the old flag meant.

The spanned-cell copy walks CellFormat.cellAttrIds. For each key it removes the attribute from this cell's format, then sets it again only where the annotation cell's direct attribute is a non-inherited BorderInfo, using tryCast. Group rows still pass -1 indices, so hiddenNames stays null there. Heading groups still merge horizontally only when there is more than one column.

The leading-node move is the riskiest part. The check for a following ParaHost now asks builder.getRowContext().getFollowingParagraph() rather than a parent reached through the row's cell format. Each node is inserted by casting the cell's first child to ParaHost and prepending. That assumes the first child is a paragraph. It probably holds once the cell has content, but a nested table as the first block would break the cast, so I need to check it. Prepending one node at a time while detaching from the front of the parent may also reverse the nodes' order compared with the old insert call. I need to verify that before relying on it. RowCollection3 also gains a finishTable that fills cells left without a block with an empty ParaHost, which helps keep the cell-end invariant.

Tests should pin down several things. A table with no rows or no columns must return null without touching the builder. For a floating table, negative left or right margins must become zero while top and bottom pass through. tableX must include spacing/20 plus half the left border width. Right-to-left must swap the left and right borders. Zero padding must clear only the left and right padding. Heading groups must span all columns. Bookmark start and end nodes, types 9 and 10, must land in the first cell in their original order.